On the red-envelope result screen, tapping the collapse row that the activity holds as reShouqis does not trigger the screen's click handling. The row should respond to taps like the back button does, so users can actually use the collapse control.

The binding looks up reShouqis by R.id.re_shouqis, but the onViewClicked listener stored in view4 is attached to the view with R.id.re_shouqi. That is a different id, so the row the activity knows about gets no click listener. The comment also says both img_back and re_shouqi are listener-only views with no field, which misdescribes the row. I will bind the listener to R.id.re_shouqis, the same view as the field, and correct the comment so it names only img_back. The other fix the code suggests is editing the layout ids, but the field already binds re_shouqis, so reusing that id is the consistent choice. The unbind path keeps clearing view4's listener as before.

The activity's onViewClicked probably switches on the view id. I still need to check whether it tests R.id.re_shouqi, and if so, change it to re_shouqis. Otherwise the tap would arrive and then be ignored. A test should click reShouqis and assert that onViewClicked runs with that view and has its collapse effect.